The app-key generation command class is hard to read and maintain. The two strict-FIPS key parameters have opaque names (fs_nvtId, fs_ksr) that do not match the fipskeyid and fipsltid fields they fill in the CLIENTID command. The property array is just called b. Every module, key, client and cardset ID is cast to a generic base type before its value is read. I want the names to say what each value is, and the reads to go straight through the declared types. The generated command strings must stay exactly the same, and so must the method signatures callers use.

Right now `GenerateAppKey` builds a text command from its arguments. `go` then sends a CLIENTID line when `logTokenId` or `fs_nvtId` is non-null. That line always carries `clientid` as hex, and adds `logtokenid`, `fipskeyid` and `fipsltid` for whichever of those is present. Both `generate` overloads add `strictfips140=1` only when `fs_nvtId` is present. Each value is read through a cast: `((M_Hash)cid).value`, `((M_Word)logTokenId).value`, `((M_Word)module).value`, `((M_Hash)ocs).value`, and so on. The parameters are already declared as `M_ClientID`, `M_KeyID`, `M_ModuleID` and `NFKM_CardSetIdent`. Those types probably inherit `value` from the base types, so the casts do no work and only add noise, plus two imports that exist just for them. The comment in `go` even warns that cid must be "an M_Hash, or the cast fails", which is a rule the code sets on itself for no reason.

The naming is the other half of the problem. `fs_nvtId` becomes `fipskeyid` on the wire, and `fs_ksr` becomes `fipsltid`. A reader has to trace the string building to learn that. Renaming them `fipsKeyId` and `fipsLtId` makes that mapping obvious, and it matches the `fipskey`/`fipsltid` naming already used in `CreateOCS` and `EraseC`. The array `b` becomes `props`. Parameter names are not part of a Java method's call contract, so callers do not change.

I could keep the casts and only rename, but that leaves the two imports and the misleading comment in place. I could also pull the CLIENTID building into a shared helper, since several command classes repeat it. That changes more structure than this cleanup needs, and the classes differ slightly. `go` here makes every field except `clientid` optional, while `CreateOCS` and `EraseC` always send `fipsltid` once `fipskey` is set. So I will drop the casts, read `.value` directly on the declared types, remove the `M_Hash` and `M_Word` imports, and reword the comment so it only says cid must be non-null.

The edge cases are about keeping behaviour the same. A null `cid` with a log token or FIPS key still fails with a null dereference, as it did with the cast. `fipsLtId` alone still does not trigger CLIENTID, and the comment keeps saying so. The passphrase loop keeps its rules: a second non-null passphrase throws before anything is sent, `Passphrase` is cleared after the command goes out, and only property values are URL-encoded. I am only renaming the loop variable's array there.

The same cast-and-rename cleanup belongs in the sibling command classes. That covers `setClientID`, MAKEACL, MAKEBLOBS and RECORDKEY in `GenerateKey`; the `ppreq`/`nv`/`cclog` parameters in `CreateOCS`, which map to persistent, recovery and remote; the module and slot casts in `EraseC`; and the `ar`/`ft` names in `GetInfo`. Leaving them inconsistent would defeat the point. Any other uses of `M_Hash` or `M_Word` casts in the package still need a look. I also need to make sure no file keeps an import it no longer uses.

A test should pin the exact command strings. That means `generateappkey` with and without module, esn, ocs and appname. It means `strictfips140=1` appearing only when `fipsKeyId` is given. It means CLIENTID being sent when a log token or `fipsKeyId` is present, carrying exactly the optional fields that were supplied, and not being sent when only `fipsLtId` is given. It should also cover the duplicate-passphrase exception. Comparing these strings before and after is the main evidence that nothing changed on the wire.